Several backend adapter and callback classes in `solreza.backend`, including `ExposureProgramModeCallbackAdapter`, refer to nested use-case and repository types with a `$` in the name (for example `ExposureProgramModeUseCase$SetterErrorCode`). Those names do not resolve to the nested types, so the module does not build. These classes should refer to the nested error and warning codes in a form the compiler accepts, and their behaviour should stay exactly as it is.

`ExposureProgramModeCallbackAdapter` imports `ExposureProgramModeUseCase$SetterErrorCode` and `ExposureProgramModeUseCase$WarningCode` and uses them as parameter types in `onSetterError` and `onWarning`. In Java source, `$` is just an identifier character. Written this way, the names ask for top-level classes with those literal names rather than the `SetterErrorCode` and `WarningCode` members nested in `ExposureProgramModeUseCase`, so they fail to resolve. The fix is to import the outer `ExposureProgramModeUseCase` and write `ExposureProgramModeUseCase.SetterErrorCode` and `ExposureProgramModeUseCase.WarningCode`. I could import the nested types directly instead, but the sibling classes need the same rewrite and will use outer-dot-inner, and I want to match them. Replacing each import one-for-one leaves the same outer import twice. That is redundant but legal, and it can be cleaned up later.

The method bodies do not change. A setter error code missing from `errorCodeMap` is still sent on as null, and a null warning is still passed on as `onCompleted(null)`. `ExposureProgramModeCallback`, the exposure-index and movie-exposure-index callbacks, `BlePairingState` and `RemoteShootingErrorReporter` need the same rewrite, and other files probably do too, so I should search the package for any remaining `$` type references. A test should confirm the module compiles, that an unmapped setter code reaches the listener as null, and that `onWarning(null)` results in `onCompleted(null)`.